The digital-key SDK's main entry class no longer builds against the updated shared base-algorithm module and its manager classes. Its logging, singleton accessors and preference calls use forms those modules no longer provide. The new car-control screen in the driver app also needs to reach the SDK from Kotlin through `DKAuthSDK.getInstance()`.

There is a functional gap as well. Setting the current digital key only checks that the key exists locally. It never makes that key the active one for BLE work. Selecting a key should load its stored data, and an unknown key id should return the SDK's "key not found" error.

Right now `setCurrentDigitalKey`, after logging the dkId, runs `DkDatabase.queryDkInfo`. If the row is missing it calls `onFailiure` with 11000001 "参数为空或为null", and otherwise `onSuccess`. Nothing from the row is applied, so the current key, VIN, keys and beacon filter stay as they were. Callers get a success even though the next connect uses stale state. The error code is also wrong: 11000001 is the empty-parameter code that `sendCommand` already uses. A missing key should report 12000027. I'll pass the row to `DKAuthSDKSetCurrentVehicleDKCallback(back).dkInfobyDkid(dkInfo)`, which applies the key and handles the null case. The comment should describe that behaviour, not the old existence check. That callback's method name matches the renamed `IWallDkInfoByDkIdCallBack` method that `DKManager` now overrides. I still need to check that it sets every field the comment lists and reports 12000027 on null.

The rest is keeping this class compiling against its collaborators. `LogTool` now lives in `com.calleza.basealgorithm.util`. `CerUtil` exposes its singleton as `INSTANCE`. `AutoConnectBleManager` and `IWallCreateInstruct` are reached through `getInstance()`. `IwallBleManager.instance` exposes `getBleState()` rather than a `bleState` property. `SPUtil` now has an `authProcess` property, so `setAuthProcess(false)` becomes a plain assignment. `DKManager` makes the same move for `bleCalibration`. These call sites change mechanically, and the logic at each stays the same. The stop-keep-live flow still checks the service by its class-name string, clears `isOpenKeepLive` first, and unbinds after the 300 ms timer.

For the SDK's own singleton I want Kotlin callers to write `DKAuthSDK.getInstance()`, matching the other managers. The app's new control code probably relies on that. The lazily created `@Volatile instance` property already compiles to a JVM getter named `getInstance`. Declaring an explicit `getInstance()` next to it would clash on the JVM signature. Renaming the property would break every existing `DKAuthSDK.instance` caller inside the library. So I'll keep the property and its private setter, use `@get:JvmName("instance")` to move the getter's JVM name out of the way, and add `fun getInstance() = instance`. Both spellings then return the same object, and the null-check creation path stays unchanged.

Signatures need to line up with `DKManager`. `activateDigitalKey` takes `Array<out String?>`, so a caller's `Array<String>` is accepted without copying. `DKManager.activateDigitalKey` changes the same way, or the forward call would not type-check. The callbacks for `getSharedDigitalKeyList`, `getCalibrationParam`, `getShareDigitalKeyLimit`, `controlLogUpload` and `getDeviceList` drop the nullable type arguments. `DigitalKeyCallBack.onSuccess` already takes a nullable bean, as the `DkCalibrationParamBean` use in `DkDatabase` shows. The manager and the helper callbacks are typed with non-null arguments, and the nullable ones no longer match. `getDeviceList` becomes `MutableList<MobileInfo>` to match `loadingEquipmentList`.

On edge cases, the set-current path still sits inside the existing try/catch, so a thrown exception is still only printed. The `back` callback is nullable, and the delegate has to tolerate that the way the old `back?.` calls did. If `dkId` passes validation but the database has no row, the caller now gets 12000027 instead of 11000001. Anyone matching on the old code needs to know about the change.

A test should set the current key to a stored dkId and check two things: success is reported, and the SDK's current VIN and key data match the row. With an unknown dkId it should get 12000027. It should also confirm that `DKAuthSDK.getInstance()` and `DKAuthSDK.instance` return the same object, and that `activateDigitalKey` accepts an `Array<String>`.